The maintenance view is hard to read because numeric layout arguments are written as float literals wrapped in double casts, such as `(double) 0.0F`. This applies to the border-pane insets and the popup's preferred size. They should be plain double literals so the layout code reads naturally. The padding and sizing must stay exactly as they are on screen.

In the view's setup, the "date" option wraps `datePane` in a `BBorderPane` whose insets are given as `(double) 0.0F` and `(double) 10.0F`. In the authentication step, the popup's `BBorderPane` gets insets of `(double) 4.0F`/`(double) 6.0F`, and `setPreferredSize` receives `(double) 400.0F, (double) 500.0F`. Each float literal is cast straight to double. These values are all exactly representable in binary, so widening from float gives the same double as writing `0.0`, `4.0`, `6.0`, `10.0`, `400.0` and `500.0` directly. Replacing them with plain double literals therefore cannot change layout or sizing. It only removes noise.

I'm leaving everything around these calls alone. That includes the `showPopUp` arguments, the casts of `getCurrentValue()`, the `open` call and its `result != 1` check. The edit is meant to be purely cosmetic, and touching logic in the same pass would blur that. If other files carry the same cast pattern, they probably deserve the same cleanup, but that still needs a look. A test has little to add beyond compiling. At most, it could check that the date pane's border-pane insets and the popup's preferred size of 400 by 500 come out unchanged.